The stories player helper classes no longer compile or match the fragment. The fragment's viewModel is now exposed as a holder whose view model is read through its value, and these collectors and lambdas still treat it as the view model itself. They are also marked internal, so code outside the module cannot use them. The stories list collection and playback handling need to work again with the new shape.

StoryListCollector casts fragment.viewModel straight to StoryPlayerViewModel in two places. It does this once to get getStoryEntryPointIndex() and once to read neighborPlaybackEnabled for updateNeighborPlayback. The fragment's viewModel is now a wrapper, probably a lazy or a state holder, so both casts need to go through .value first. Otherwise the cast fails at runtime or the code does not compile. CollectStateFlowLambda has the same cast on storiesFlow and needs the same fix. PlaybackStateHandler also has to read through .value and now calls currentPlayable() as a function. I am also removing the internal modifier from StoryListCollector, CollectStateFlowLambda and RepeatOnCreatedLambda so they can be used outside the module.

I am not changing the behaviour itself. The cast still throws if the view model is not a StoryPlayerViewModel. viewReady still gets set even when binding is null, so later lists will not retry positioning the pager. A test should check that the entry-point index returned by the view model positions the pager. It should also check that neighbor playback gets the value from neighborPlaybackEnabled, with false used when that value is null.